The database helper's insert and lookup methods are named insert/insert1/insert2 and select/select1/select2, which gives no hint that they target the photo, video and audio tables. Callers can easily reach for the wrong table. The names should say which media type each method serves.

GalleryDatabase has three pairs of methods that differ only in the table they touch. insert and select work on photo, the "1" variants on video, and the "2" variants on audio. The only clue to this is a doc comment, so every caller in the gallery, video and audio screens depends on remembering the numbering. A caller that uses select1 where it needs select2 compiles fine and quietly queries the wrong table. The clearest fix is to rename each method after its table. I'm not merging them into one method with a table parameter. That would mean passing strings or an enum through every call site, and the SQL text would no longer be fixed per method.

The behaviour stays exactly the same. Column order, the newest-first ordering and the String.valueOf handling are all untouched. Every caller has to move over at once. In this gallery screen that means the hide path and both the single-item and multi-select unhide lookups. The video and audio screens, their comments that mention insert2, and the database and audio tests need the same update. The existing tests are enough to pin this down once they call the new names.